The chat screen's adapter and fragment methods have names that no longer say what they do. The call that refreshes a single message after a send, upload or image result mostly changes the message's delivery status, not the whole message. The call that takes a page of history and returns the position to scroll to is named as if it could only insert history. Related names in the resend dialog and the tab listener are just as unclear. The chat message handler should use clearer names for these adapter operations while keeping exactly the same on-screen behaviour: the same list refreshes, scroll positions, cache saves and toasts.

The handler switches on message.what. For cases 0, 2, 3, 6 and 7 it takes a ChatMsgBean from message.obj and passes it to fragment.adapter.updateMessage. It also does one or both of two things: it scrolls listView to getBottom(), or it saves the bean through MessageCache.Instance.saveMessage. Cases 2 and 3 show a toast instead when the bean is null. Case 5 stores the first bean's msgId in lastMsgId as the paging cursor. It then calls adapter.insertHistory with the page and message.arg1, and uses the returned int as the list selection. The adapter is being renamed: updateMessage becomes updateStatus and insertHistory becomes loadMessages. Until the handler uses those names it will not compile.

I am renaming the call sites rather than adding deprecated aliases on the adapter. The other callers change together: the resend dialog now calls updateStatus and resendLast and implements onClick, and the fragment's resendMessage becomes dispatchMessage. Keeping old names alongside new ones would leave two ways to do the same thing. I keep every argument, every null check and the order of each case exactly as it is. In case 3 the cache save still comes before the status update, and in case 2 it still comes after. The lastMsgId cursor is still taken from index 0 before the page is handed to the adapter. The method bodies behind the new names probably are not changed, but I still need to check that updateStatus refreshes the whole row and not just a status field, because image results in cases 2 and 3 may carry changed content as well as a changed status.

Any remaining uses of the old adapter names elsewhere in the project still need a search. The tab listener's indentFragment call is being renamed as well. A test should check that a send result for each of cases 0, 2, 3, 6 and 7 updates the matching row in the adapter, and that cases 2, 3 and 7 still write to MessageCache. It should check that a null bean in cases 2 and 3 still shows the right toast string. It should also check that a history page moves the list selection to the index returned by the adapter and sets lastMsgId from the first bean.